The parent's family home screen cannot add a child by pairing with the child's device. The add-child dialog asks for a login id, and the child list never shows which device a child has. I want a parent to type a child's name and the six-character code shown on the child's device. The child should be created and paired, then listed with that device, and the device should become the selected one. If the server rejects the code, no half-created child should be left behind, and the dialog should show an error. Without this, remote parenting cannot be set up from the phone.

Today `ParentViewModel` keeps a `RemoteHomeUiState`. Its dialog and upsell flags are `featureLocked`, `childLimitExceeded`, `addChildDialogOpen`, `newChildLoginId`, `addChildError` and `childAdded`. `checkChildLimit` checks the `remote.parent` feature first, then compares the child count with the maximum. `dismissError` closes the dialog and refetches only when a child was added. `loadChildren` maps `api.children()` into `ChildRow`s inside a `coroutineScope` with one `async` per child, and always sets `deviceStatus = null`. Nothing claims a pairing code, and every dependency is private to the class.

The pairing flow is heavier than the rest of the screen. It has to create the child, claim the code, save the selected child and device ids, and roll back on a rejected code. I want that logic in top-level suspend helpers that take the view model: `pairNewChild`, `loadAllChildren`, `observeChildren`, `deleteChild`, `addChildRequest` and `refreshSync`. That keeps each step readable and testable on its own. The helpers need `api`, `session`, `settingsRepo`, `billing`, the mutable state and the preference store. So I make those `internal`, and I expose `_uiState` and `selectedChild` as internal getters over the existing private fields. I could instead grow the class with all of this, but it is already long. The constructor also becomes `internal`, which keeps outside code from building the view model by hand; I expect Hilt injection to be unaffected. The new test in the same package still constructs it with a `BillingRepository` it builds itself.

The state type becomes `FamilyHomeUiState`, and the fields take the names the screen will use: `remoteUpsell`, `upgradeDialogOpen`, `addDialogOpen`, `pairingCode`, `pairingError`, `pairingDone` and `pairingBusy`. I keep `checkChildLimit`, `dismissError` and `resetState` with their current behaviour and only rename the fields they touch. `openAddDialog`, `closeAddDialog` and `closeUpgradeDialog` simply delegate to them, so existing callers keep working. The row building in `loadChildren` moves into `loadAllChildren`. The stale comment above that call still promises that one failing row fails the whole load, so I should confirm the helper keeps that, or fix the comment. `FamilyHomeUiState` also gains `signedInParentPhone`, and the preference store's `save` and `select` calls both become `saveIds` in the helpers.

For edge cases, `createAndPair` returns early when the name is blank or a pairing is already in flight, which prevents double taps. It takes a snapshot of the state before setting `pairingBusy`, so the helper sees the name and code the parent actually typed. `onPairingCodeChange` trims the input and keeps at most six characters. A blank server address is stored in state but not written to settings. `removeChild` and `logout` only launch their helpers; what `refreshSync` does for sign-out still needs a look before I rely on it.

A second `init` block launches `observeChildren`. It comes after `_state` is declared, so the getters are initialised by the time it runs. I need to check that it does not fight the first `init` block's collector or trigger a duplicate load.

The test should go through the public surface against a real test server. After sign-in and the first load, it registers a CHILD device and stores its credentials. Adding "Sara" with that device's pairing code should give exactly one listed child, named "Sara", whose device id matches, and the selection store should end up holding that device id. A second case uses a code the server rejects, "000000". It should leave `pairingError` set, and the server should report no children, which proves the rollback happened.